The Robolectric test host that starts the app gives the emulated phone no Android device id. Any plugin that answers with the device's unique id, such as UtilPLG's getUniqueId, has nothing real to return, so its answer cannot be checked. Each host should give the device a fixed, known id that tests can compare against.

AppHost builds MainActivity through Robolectric from a launcher intent, adding any launch extras, and tests then drive plugins through its bridge. Nothing in AppHost seeds Settings.Secure.ANDROID_ID, so under Robolectric that value is probably empty or null, unlike on a real phone. A test that calls UtilPLG getUniqueId therefore has no stable value to assert on. I am giving AppHost a public constant DEVICE_ID set to a fixed 16-hex-character string, and writing it into Settings.Secure through the application's content resolver. This happens at the very start of the constructor, before the activity is built, so a plugin that reads the id early still sees it.

Seeding it in the host is better than having each test set it. Every host gets the same id, and tests can refer to AppHost.DEVICE_ID rather than copying a literal. This needs imports for Settings and RuntimeEnvironment. The new UtilPLG test should assert that getUniqueId succeeds and returns exactly DEVICE_ID. Because every AppHost writes the id, tests that use the host without reading it are not affected.